Clicks on player settings items are routed through a shared click-dispatcher class that many unrelated lists use. That makes it hard to see what tapping a settings item does. The selection behaviour should be readable where the row is bound. It must stay the same: tapping an unselected item marks it selected, clears the old selection, records the new selected view, and reports the item. Tapping the item that is already selected does nothing.

Right now each bind gives the holder's view a new DispatchingClickListener built from the adapter, the holder and the bound model. The real behaviour lives inside that shared dispatcher, which switches on which caller it serves. Several other adapters use it too, such as the calendar cells and the profile list. I want the player settings logic inside the bind method, as a lambda that captures the holder and the item. Other adapters will get the same inline treatment so the dispatcher can probably be removed. I still need to check that no remaining caller depends on it.

Inside the lambda, I compare selectedView with the holder's view using Intrinsics.areEqual. If they match, I return without calling onItemClick. Otherwise I unflag the previous view's model and set that model back on the view so it redraws. Then I flag the tapped view's model and set it back the same way, update selectedView, and only then invoke onItemClick with the bound model. Either view's model may be null, so setSelected is guarded while setPlayerSettingsItemUiModel still runs. This differs on purpose from profiles, where a repeated tap fires the callback again. A test should check four things: a repeated tap does not call onItemClick; the previous model ends up unselected; the new model ends up selected; and selectedView is already updated when the callback runs.